Every row in the motorcycle price lists shows the brand instead of the model, so a whole tab reads "铃木" (or "本田", "雅马哈") down the list, and users cannot tell the rows apart. Rows should show each model's name. Also, the "New Smash FI R" entry shows the wrong bike's picture.

All three list adapters set the title text from getBrand(): MotorAdapter into tv_brand, and OtherBrandAdapter and MotorcycleAdapter into itemTitle. The tab header already shows the brand logo, so this text only repeats it. I'll switch each of them to getName(). I'm keeping the tv_brand view id as it is; only the value bound to it changes. I'm also updating the MotorAdapter doc comment so it says "model name" instead of "brand". The price scaling and the click listeners stay as they are.

While reading the other-brand list, I noticed that "New Smash FI R" uses DrawableIds.supraGtr as its list image, while its alt image is smashAlt. That looks like a copy slip, so I'm pointing it at DrawableIds.smash, the same image as its "New Smash FI SR" sibling.

The existing test checks the first row's title text against the brand strings. It should now expect each tab's first model name: "Revo CW/New Revo X", "MIO S SMART & SOPHISTICATED" and "Address FI". The item count, logo, image and price checks stay unchanged.